The three mode constants that deleteCollectedGoods passes to RemoveCallback are called MODE_ADD, MODE_REMOVE and MODE_TOGGLE. Every one of them removes a collected item, so the names mislead readers. Each mode should be named for the list layout it indexes, so the callback's branches read correctly.

Today RemoveCallback.onSuccess branches on the mode value. MODE_ADD removes from onSaleGoods at the position directly. MODE_REMOVE subtracts onSaleGoods.size() from the position before removing from offShelfGoods. MODE_TOGGLE removes from offShelfGoods at the raw position. None of them adds anything or toggles anything. The adapter's own comment says the request does not depend on the mode. The real difference is how the position maps onto a list. I'll rename the constants to MODE_ON_SALE, MODE_OFF_SHELF_AFTER_ON_SALE and MODE_OFF_SHELF_ONLY and keep the values 1, 2 and 3. Adding comments beside the old names would leave them misleading at every call site.

The rename has to reach the declarations in InfoCollectAdapter, the branches and comments in RemoveCallback, the three click listeners and their doc comments. Other references probably exist elsewhere and still need a look. Behaviour must stay the same, so a test should pin down which list loses an element for each mode. For MODE_OFF_SHELF_AFTER_ON_SALE it should check that the offset is subtracted before indexing.